CustomFileChooser cannot be loaded: its static initializer that builds the string table reads past the end of an empty string and fails. The class should initialize cleanly, with every table entry an empty string rather than null. Several other classes with the same table-building pattern have the same failure.

The static block in CustomFileChooser works on an encoded string that is empty, so length is 0. On the first pass pos becomes 0 and the loop calls substring(pos, pos + chunkLength). If chunkLength is nonzero, which is probably the case, that end index is past the string and class initialization fails. Even with an empty chunk, tom() would fail, because its data.length < 2 test also matches a zero-length array and then writes data[0]. After the first pass, pos += chunkLength is already at least length, so the loop breaks. Only decoded[0] is ever assigned, and slots 1 and 2 stay null.

I clamp both substring bounds to length so an empty input gives an empty chunk. I narrow the check in tom() to exactly one character, so only the single-character case is altered. I also fill the array with "" up front so callers never get null. I prefer this to rewriting the loop because it keeps the decode path unchanged for a non-empty table. MethodScope2, PresentationTables, NameAliases, FilterRow, TextStripper, CreateNode, LocatableMatchers and FileWriteGuard need the same three adjustments; other classes with the pattern still need a look. A test should load each class and assert that every table entry is a non-null empty string.